Several fields on the match canvas have names that do not match what they hold, and that makes the ball and passing logic hard to follow. The clearest case is `scoreLimit`. The pass code in GameManager stores the chosen receiver's player index in it, and it has nothing to do with scoring. The fields used for the ball's height, spin and "held in hands" state are misnamed in the same way. These names should describe their real roles, with no change in behaviour, so that future changes to passing and throwing are less error-prone.

In GameManager, when `endFlag` is 1, the code calls `nearestPlayer(passTarget, 3, 5)` and stores the result in `game.scoreLimit`. That value is then used to compute the heading from the pass target toward that player, and it is copied into `kickTarget` before `kickBall(10)`. In the next branch, a value greater than 0 means "there is a receiver to turn toward". Once `turnTo` succeeds, the code sets the action to 3, sets `chargeMeter` to 8, and resets the field to 0. Inside the `else`, it re-picks the nearest player when the angle difference is under 35. So the field is really "pass receiver", and the name `scoreLimit` misleads anyone who reads it as a match rule.

I'm renaming it `passReceiver` on MatchCanvas and updating every use here. The same pass covers the other misnamed canvas fields: `powerLevel` becomes `ballHeight`, `shotPower` becomes `ballSpin`, `tackleSide` becomes `ballInHands`, and `playerFormation` becomes `ballZone`. The `drawModel` parameter `power` becomes `spin`. I'm only changing names. An alternative would be a local in GameManager, but that would not work because the value has to last across frames on the shared canvas state, so I rename the field itself. The "> 0" sentinel stays exactly as it is. Fixing its odd treatment of index 0 is outside the scope of a rename.

Other classes that touch these fields need the same renames: ScreenPainter, and the RulesTest and QuickGameTest harnesses. I still need to search for any stray references, including reflection or string-based access. The existing QuickGameTest throw scenario already waits on the held-in-hands flag, so if it passes unchanged apart from the names, that shows the behaviour is preserved. A compile plus the existing tests are the real check.